When a bug is submitted through the bug-add module with an uploaded code, nothing stops the same code from being saved twice. Bugs whose view state is 1 carry that code in the os field. A second submission with the same code should be refused with the message "bug_code_exist", and nothing should be written. An accepted bug should have its text, record, custom fields, attachments and initial status saved together. After that, mail goes out and the workflow activity is recorded. Separately, a bug's case id is now handled as text, not a number, and saving must respect that.

Today this DAO inserts bugs through its insert routine. That routine binds alias, category id, the bug's new id and the case id, and wraps the cycle id in '#' marks. The case id is bound with setInt. BugTable's case id is probably becoming a String, so that bind has to become setString, or the insert will not compile or will mangle values. I still need to check BugTable and every caller that builds a case id, to confirm the type change is consistent.

The main need is a save path for the bug-add module that refuses duplicate codes. For these bugs the code lives in the os column, and only rows with view_state 1 are in scope. Nothing checks this column before inserting, so repeated uploads produce duplicate rows. I want the check to run on the same connection as the inserts, after auto-commit is switched off. That way the lookup and the writes belong to one unit of work. I will also mark the save method synchronized, so two submissions going through the same DAO instance cannot both pass the check before either one inserts. That does not cover other processes, and I should look into whether a unique constraint is practical.

For the rejection itself, I throw a plain Exception with the message "bug_code_exist" rather than a SQLException. The catch block only handles SQLException, so this exception skips it and reaches the caller with its message intact, which the UI can match on. No insert has happened at that point, so there is nothing to roll back. The finally block still closes the session. After the check, the order is: save the bug text, store its id on the bug, insert the bug, then add custom field values and attachments when present, set the current activity to 1, commit, and send mail. The activity record is added after the transaction block, using the reporter, the workflow template and the bug id.

Several edge cases need attention. A null or empty os skips the check entirely, and so does any view state other than 1. The lookup counts a row as a duplicate only when its id is positive. It filters on os and view_state only, not on project, so a code already used in one project blocks it everywhere. I should confirm that is what users expect. The bug's new id is taken from sysdao.increaseTranIndex before the check runs, so a rejected submission still advances that counter. That needs a look. The helper closes its own ResultSet and statement but leaves the shared connection open for the caller.

Tests should cover several cases. Saving a view-state-1 bug whose os value already exists raises an exception with exactly "bug_code_exist" and leaves no new bug_table or text rows. A fresh code saves the bug, its custom fields and attachments, and sets activity 1. Bugs with an empty os, or a view state other than 1, are saved even when a matching os exists. A non-numeric case id round-trips through the insert unchanged.